The branch-selection screen in onboarding no longer matches the shared components it uses. The state picker, the suggested-branch list, the colour helper, the UPI session helper and the app-bar help menu have moved to new method names. This controller still calls the old ones, so the module will not build, and several other screens have the same problem. I want this screen brought in line with the current shared APIs and nothing else changed. Picking a state or branch, the terms link styling, the branch-click analytics event and the help menu should all work exactly as before.

This controller touches five shared APIs. When it opens the state picker, it registers a two-argument lambda that forwards to onStateSelected. When it opens suggested branches, it registers a three-argument lambda that forwards to onBranchSelected. setupTermsText builds the linked title with a colour looked up through DeviceUtils. trackBranchClick sends the session id and the device id from UpiSessionHelper in its event. setupToolbar wires the app-bar help entry to openHelp. Each of these calls uses a name the shared classes no longer expose under that form, which is why the screen fails to build.

The fix is a straight rename at each call site: setLocationListener on StateSearchController, setListener on SuggestedBranchController, getColorSafe on DeviceUtils, getDeviceIdentifier on UpiSessionHelper, and setHelpMenuWithCallback on the app bar. The lambda shapes stay as they are. The state listener still takes stateName and districtName, and the branch listener still takes the selected branch, state and district, so the handlers need no change. I am deliberately not adding wrappers or shims that keep the old names alive. The other screens in this migration move to the new names directly, and getColorSafe is already used elsewhere, so this keeps things consistent.

A few points need care. I will check that getColorSafe returns the same colour as the old lookup whenever an activity is attached. Its name suggests it guards against a missing context, but I still need to read it to confirm that. I also need to confirm that getDeviceIdentifier returns the same value the old getter did, because the analytics payload depends on it. In openSuggestedBranches the listener is still set after the controller is pushed, and that ordering is unchanged here. Other controllers such as UpiPersonalDetailsController and LoanTypeDetailController need the same renames, and the remaining callers across the project still need a search so none are left behind.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Choosing a state in the picker reaches onStateSelected with both names. Choosing a suggested branch reaches onBranchSelected with the branch, state and district. Tapping help calls openHelp. It would also help to check that the branch-click event still carries the session and device identifiers in the same argument positions.